When I tap a connection in the overview, it only gets marked as selected. Nothing else happens: no details screen opens, and I cannot see the trip's sections, stops and times. Tapping a trip should open its details, showing that exact connection with the same request parameters the overview used. The details and the filter also need to see the overview's current selection, which the overview does not share with them today.

Right now ConnectionClickHandler just calls screen.viewModel.selectConnection(groupId, connection). The view model comes from ConnectionViewModelOwnerProducer, which returns the fragment itself as the ViewModelStoreOwner, so the selection only lives as long as the overview screen. ConnectionDetailsFragment already gets its overviewViewModel through ViewModelProvider(requireActivity(), ...). Its sections adapter watches selectedConnection on that instance. Because the overview is scoped to the fragment and the details to the activity, these are two different view models, and the details would never see the selection.

I'll scope the overview's view model to the activity by returning fragment.requireActivity() from the producer, and update its doc comment to say it is shared with the details and the filter. The other option is to pass the whole connection only through the arguments. That fails for the adapter, which reads the live selection. So the click keeps selecting, then builds a Bundle for the details. Into it go the request params, via putRequestParams with screen.requestParams or screen.defaultRequestParams when that is null, and the connection, via ConnectionArguments.putConnection, which keeps the trip in the activity and stores a checksum in the arguments. Then the handler shows a new ConnectionDetailsFragment through FragmentUtils.getNavigation(screen).

One trade-off is that an activity-scoped view model now outlives the overview fragment. Its group configuration from the screen arguments probably needs a look if the overview is opened again with different arguments. A test should check that a tap selects the connection in the activity-scoped view model and that the details receive matching request params and the connection key. It should also cover the fallback to defaultRequestParams.